The binding classes for the select-transfer-card screens implement an interface and call a lookup helper whose names, q8.a_2 and q8.b_2, give no hint of what they are. They should depend on the standard AndroidX view binding contract and its child-view lookup, so the code reads clearly and works with other view-binding code. Binding behaviour must not change.

Today InvalidTransferCardItemBinding implements a_2 and finds its two children through b_2.a(rootView, id). The icon id is looked up first. If a lookup returns null, the code breaks out of the missingId block, so a layout missing both views reports the icon's id. From how it is used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper, but the names do not say so. That makes the class hard to read and ties it to unclear types. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep thin wrappers around the old names, because they would only hide the real contract.

The lookup order, the null checks, the labelled break and the casts to ListItemIcon and ListItem all stay as they are. The swap only holds if findChildViewById matches b_2.a on null for a missing id and on search scope. I still need to confirm that. The same rename applies to TransferCardItemBinding, both activity bindings and FragmentSelectTransferAmountBinding. I also need to check the module depends on the viewbinding artifact, and look for any other users of a_2 or b_2. A test should cover three cases: a complete layout binds, a missing icon reports its id, and a missing list item reports its own id.